The community feed screen no longer fits the rest of the community code. It still points at an old view binding type, reaches into its root view through an unclear single-letter field, reads the author id through a getter that the shared community story model no longer uses, and wires the comment dialog to an unrelated, oddly named helper class. The screen should build against the current binding, story model and message callback. Blocked users' stories must still be hidden, and posting a comment must visibly raise that story's comment count in the feed without a reload.

Today CommunityFragment declares its binding as FragmentCommunityBinding and returns binding.d from createContentView. In showList it walks list2.infos from the end and removes each entry whose getUserId() passes androidx.appcompat.a.l0, which is how blocked authors are filtered out. onCommentClick opens a CommunityCommentDialog and sets its listener to com.google.android.datatransport.runtime.scheduling.jobscheduling.j(this, communityInfo, 3). What that class does is unclear from its name and package. When the user is logged in, the message fetch goes through CommunityMessageListCallback.

The neighbouring community classes have already moved on. BlockStoryCallback now takes a CommunityInfo and reads story.user_id directly. The dialogs return getRoot() and use plain lambdas in place of some of their indexed helper objects. So this fragment should read user_id the same way, use CommunityListBinding, and return binding.getRoot(). I keep inflating R.layout.fragment_community, but I still need to confirm that CommunityListBinding really is the binding generated for that layout, or the cast inside DataBindingUtil.inflate will fail at runtime. The message fetch switches to StoryMessageCallback, whose constructor should take this fragment the way the old one did.

For the comment listener I want behaviour that is visible at the call site instead of an opaque index-dispatched object. The lambda increments communityInfo.comment_count and calls notifyDataSetChanged on binding.refreshList's adapter. That requires the dialog's listener type to be a single-method interface with no arguments. I still need to check that, and also that refreshList exposes getAdapter and that it is non-null by the time a comment can be posted. Mutating the shared CommunityInfo works because the adapter holds the same instance. A full refresh is coarser than notifying one item, but the fragment doesn't know the item's position, so it is the simplest correct option. I'm also adding a public DEFAULT_TAB constant of 0 as a named starting tab index.

A test should check three things. Stories whose user_id is blocked are dropped from the list. Posting a comment increases that story's comment_count by exactly one and refreshes the list. The message request is only sent when UserManager reports the user as logged in.